RichTextMediaType.of and similar lookups are built on a stream API whose classes and methods have unclear single-letter names, so nobody can tell what each step does. The lookup should read plainly while still returning the matching constant, or UNKNOWN when nothing matches.

Today RichTextMediaType.of wraps values() with g.a and filters with a lambda cast to e<RichTextMediaType> that compares mValue to the argument. It then calls c() to take the first hit and a(() -> UNKNOWN) as the fallback. So it returns the first constant in declaration order whose mValue equals value, or UNKNOWN. The logic is fine. The trouble is that g, e, a and c say nothing about what they do. I'll move to the annimon stream types, using Stream.of, filter with a Predicate cast, findFirst and orElseGet. A plain for-loop would also work, but the sibling enums (FeedPageType, SceneTextAlignType, GenderType, SceneType and others) follow this same pattern, and I want them all to keep one shape.

Any class that implements e and overrides a() has to become Predicate and override test(). That covers the host filters. Other remaining uses of the com.a.a classes probably still need a look. A test should check that each defined mValue maps to its own constant and that an unmatched int falls back to UNKNOWN.